The click listener that opens the business-hours dialog depends on helpers with unclear short names, `i.u.c.Intrinsics` with its `g` call and `i.u.c.LongRef`. It should use the standard Kotlin runtime classes and descriptive method names, like the neighbouring listeners. That makes the code readable and keeps it building against the real library.

`TradeHoursClickListener` ignores taps that come within `interval` ms of the previous one. It does this by comparing the current time against `clickTime.element`, a `LongRef`. When a tap passes, it takes `requireActivity()`, null-checks the result through `Intrinsics.g(activity, "requireActivity()")`, and falls back to "00:00" for the start and end times. The helpers are imported from `i.u.c`, whose meaning is unclear. The other listeners in the project are moving to `kotlin.jvm.internal`, so this one should too.

`g` matches `checkNotNullExpressionValue`. It checks the return value of an expression, not a parameter, so `checkNotNullParameter` would be the wrong call. The `LongRef` import becomes `kotlin.jvm.internal.Ref.LongRef`. Its `element` field is the same, so the debounce logic and the "00:00" fallback do not change. I still need to check that no other `i.u.c` references remain in this file. A test should pin down that a tap within the interval is ignored, a later tap opens the dialog, and a detached fragment still throws from `requireActivity`.